The add-personnel request uses the callback raw, so `onDataReceived` receives a plain `Object`, and the code only finds out it holds an `AddPersonnelBean` through an unchecked cast. The request and its callback should carry the bean type, so the compiler checks what the handler gets.

Today the submit code calls `OkGo.post` and passes an untyped `CustomJsonCallBack`. `onDataReceived(Object addData)` then casts to `AddPersonnelBean` before calling `onAddSuccess`. As the comment there says, a mismatch only shows up as a `ClassCastException` at runtime. The same pattern appears across the project, and other call sites are being moved to typed calls, such as `OkGo.<ProjectPersons>post` with `CustomJsonCallBack<ProjectPersons>`. So I follow that form here rather than invent a different approach.

I add the type argument to both `OkGo.post` and the callback, and narrow the `onDataReceived` parameter to `AddPersonnelBean`. The existing cast becomes redundant but harmless, so I leave it, as the other call sites do. The tag, params and URL built from `projectId+""` stay as they are, so a missing extra still goes out as "-1". The main check is that it compiles. A test should also confirm that a successful response still reaches `onAddSuccess` with the parsed bean.